The insurance member ID field in the profile's member fields still uses the old text-field parameter names, `hint` and `onValueChanged`. The shared text-field component now uses `label` and `onValueChange`. This call site should be updated to match so the form builds and the member ID field keeps its label and its change handling.

Inside InsuranceMemberFields, the member ID input passes its caption via `hint`, using the cd_health_insurance_member_id string. It wires edits via `onValueChanged = onMemberIdChanged`. The shared text field has probably moved to the Compose-style names `label` and `onValueChange`, so these arguments no longer match its signature. I am only renaming the two arguments; the values stay the same. That means the same string resource and the same onMemberIdChanged callback.

I won't add a wrapper or overload that keeps the old names. One naming convention across callers is cleaner. It is worth checking whether `label` renders the same way `hint` did, floating versus inside the field, since `placeholder` is also set here. The other fields in this composable and other screens probably need the same rename; I need to look. A UI test should confirm that "profile_insurance_member_id_field" still shows the label and that typing reaches onMemberIdChanged.